Deleting a member from its detail screen should delete every password, card and fingerprint that member has, both on the lock and in the app. Today, when a member has more than one password, the app's own list is not fully cleared after the lock confirms each deletion. Entries can be left behind, or the app can fail partway through. Both the app list and the lock should end up with all of that member's credentials gone.

In AuthDetailActivity, deleteAllPwd sends one uSDK delete for each entry in numlist. When a delete succeeds, its callback removes the item at position inum from the live list on member_global (getPasswords, getCardpwd or getFigures, depending on str_case). After the first removal the list is shorter, so later positions no longer match. With two passwords, the second callback asks for index 1 in a list of size one. That probably throws, or it removes the wrong entry. The callbacks are asynchronous, so I can't count on their order either. Removing by descending index would only work if they returned in order.

So before the loop I'll copy each of the three lists, and in the callback remove the object found at inum in the copy. That is correct however many entries are already gone and in whatever order the replies come. One assumption: remove(Object) goes by equals, so each entry needs to compare as distinct. I'll apply the same change to the card and figure branches. The test builds a member with passwords "3" and "4", opens its detail from the AuthActivity list and clicks ll_delete_auth. It then waits for a delete_lock_pwd request with set_lock_pwd_sn "4" and for the password list to be empty. Last, it clears the requests it caused, because the password tests wait for those same messages.